The Energy Mixes portlet shows confirmation and error messages after delete, save and use-settings actions. Today those messages are shared by everyone using the portlet. When two users act around the same time, one user can see another's message, or have their own message wiped when someone else submits an action. Each user should see only the messages produced by their own actions, in their own language, and one user's actions should never reset or overwrite another's feedback. Configuration updates should behave as they do now; only the scope of the feedback changes.

Right now the portlet holds its feedback in a public static `UIMessage uiMessage`. That field is created once per class, `init` resets it, and `processAction` resets it again before dispatching to `delete`, `updateUseSettings` or `save`. Those methods then write their results into the same object, and the view JSP renders them through `VIEW_JSP`. Because the field is static, every user of every portlet instance shares one message holder. A reset or write from one user's action lands in what every other user sees on their next render. The `synchronized` methods serialize the configuration read-modify-save, but they do nothing to keep the messages apart.

The fix is to give each user their own `UIMessage` in their portlet session. I'm going to use `PortletUtils.getUIMessage(request.getPortletSession())`. I'm assuming it returns the session's existing instance or creates and stores one, and I still need to check that it really does get-or-create. If it returned a fresh object each call, the reset in `processAction` and the writes in the helpers would touch different objects, and nothing would reach the JSP. A request attribute would be narrower, but it doesn't survive from the action phase to the render phase. I also thought about passing the object as a parameter into each helper. Fetching it in each helper keeps the signatures unchanged and reads the same session object anyway.

The static field goes away entirely, and so does the reset in `init`, since there is no shared state left to clear at startup. The resource bundle already comes from `request.getLocale()` per request, so language handling stays as it is. The JSP is what really needs checking. If it reads `EnergyMixesPortlet.uiMessage` directly, it will stop compiling once the field is gone. It has to read the message from the portlet session under whatever key the helper uses, and I need to confirm that key and the session scope (portlet versus application) match. Any other class touching the static field has to change the same way.

A test should run two sessions side by side. Session A triggers a delete that produces an error, then session B runs a successful save. A's render should still show only A's error, and B's render only B's confirmation. A second action in the same session should clear that session's earlier messages. A brand-new session with no actions yet should render with no messages and no failure.